Screens opened from the category browser now take the category screen's place instead of sitting on top of it, so pressing back rebuilds the category view. After that, a child category screen can come back showing a deeper level's subcategories, and the top-level list can come back with every category listed twice. Returning should show exactly the list the screen had before. Separately, opening a category whose name contains characters such as "&" or spaces should still pass the full, correct title to the product list.

In ProductCategoryFragment there are two paths. In child-list mode, openChildCategories writes the subtree under "category_child_list" just before opening the screen, and the view reads it with readCategoryNodes and hands it to showCategories. In top-level mode, each SuccessState from the view model is turned into AMSPageListValue nodes that are appended to topCategories, and the whole list goes to the view. This worked while openFragment hid the current fragment and added the next one, because the view was never rebuilt. With openFragment switching to replace, the view is created again on back. A deeper child screen has by then overwritten "category_child_list", so rereading it shows the wrong level. The top-level observer probably gets the same success state again, so it appends the same nodes a second time.

I do not want to save a copy of each level's subtree under its own key. The fragment already holds its nodes in topCategories. So I only read from ApiData when topCategories is empty. Otherwise I pass an empty list, on the probable basis that showCategories adds into topCategories and shows the whole list. I should check that this holds. On the success path I clear topCategories before rebuilding, so a repeated emission replaces the list instead of doubling it.

The product_url query puts node.a in unencoded. A title with "&" would split into extra parameters, and other characters are also at risk. Wrapping it in Uri.encode fixes this. Tests should cover three cases. Going back from a grandchild shows the child's original list. Going back to the top level shows each category once. A title like "Shoes & Bags" reaches the product list whole.